On Android 7.0 and newer, meeting screens do not follow the language the user picks in the app. The configuration override sets an empty locale list, so the chosen locale is dropped. Screens should show the selected language on every Android version, as they already do on older devices.

In the configuration override of MeetingBaseActivity, I already read the desired locale from MultiLanguage.INSTANCE.getDateFormatLocale(). On API 24 and above, though, the code never uses it. It calls IntHashCombiner.prepare() and then passes BooleanHashHelper.toLocaleList(new Locale[]{}) to setLocales, so it hands over a list built from an empty array. The framework then probably falls back to the system locale, and the user's choice is lost. The pre-24 branch assigns abstractConfigLocale directly, which is why only newer devices are affected.

The fix is to call setLocales with a LocaleList built straight from abstractConfigLocale. This means importing android.os.LocaleList and dropping the two compat helpers, which no longer have a purpose here. The prepare() call seems to have no effect on the locale, but whether other code relies on it still needs a look. If getDateFormatLocale() can return null, the LocaleList constructor would throw, so I should check that. A test on API 24 or higher should assert that the overridden configuration's first locale equals the selected locale.